The result value classes, starting with Breakdown, build their hashCode through a helper in the support package rather than plain Java. The app.results classes should compute their hashes and strings on their own, keeping hashCode consistent with equals across all fields.

Breakdown.hashCode starts with Double.hashCode(resultScore) * 31. It then folds in dominanceScore, lockdownScore, difficultyMultiplier, challengeBonus and diversityBonus through nested ComposeNodeUpdater.mix calls with multiplier 31, and adds Double.hashCode(chemistryBonus) last. The need is to drop the only reason this class imports support.ComposeNodeUpdater. I read each mix(v, acc, 31) as probably meaning (acc + hash(v)) * 31, and I write that out inline, using java.util.Objects.hashCode for each folded field. That keeps the nesting order the comment describes: resultScore innermost, chemistryBonus added last. It is simpler than adding a new local helper. Objects.hashCode on a double boxes it and gives the same value as Double.hashCode, so NaN and signed-zero handling stays tied to Double semantics.

The sibling classes need the same treatment. TeamStrength, TeamStats, SeasonSummary and OvertimeResult lose their ComposeNodeUpdater or HashCombiner calls, and SeasonSummary.toString drops appendTail in favour of plain StringBuilder appends. A test should check that equal Breakdowns hash equally. It should also check that changing any single field changes the hash for typical values, and that 0.0 and -0.0 are handled in line with equals.